The marks comparison chart resolves its colours through an opaque helper, `h4.h.getColor`, whose purpose is unclear from its name. The worker classes that post reminder notifications are being moved off similarly unclear helpers onto the standard AndroidX APIs. This callback should follow suit. It should look up the per-year line colours and the axis grid and line colours through the standard support-library colour lookup. The chart must look exactly as it does today: the same seven-colour cycle per year, and the same grey and black on both axes.

Today, `MarksComparisonCallback` builds one line data set per year. It picks that year's colour by indexing a seven-entry list with `i2 % asList.size()` and resolves the resource ID with `h4.h.getColor(marksComparisonActivity, ...)`. It uses the same helper for the x-axis and left-axis grid colour (`R.color.grey400`) and axis-line colour (`R.color.black`). The name `h4.h` says nothing about what the helper does. The notification workers are being switched to `NotificationCompat.Builder` and `ContextCompat.getColor`, and some of them called `h.getColor` too. Leaving this one class on `h4.h` would keep a dependency on an unclear class that the rest of the code is dropping.

The fix is narrow. I import `androidx.core.content.ContextCompat` and swap every `h4.h.getColor` call here for `ContextCompat.getColor` with the same context and resource arguments. I keep the modulo cycling as it is, so an eighth year still reuses the first colour, as the existing comment says. The chart code also uses unclear types such as `v9.k_2` and `u9.a_2`. I am not renaming those now, because that is a much larger change with more risk. Colour lookup is the one spot where a well-known equivalent exists and the behaviour should match. I probably still need to check the right axis further down, and any other file that calls `h4.h`, to see whether the helper can be removed later.

A test or manual check should confirm three things. The line colours for the first several years come out in the same order as before. The eighth year wraps back to the first colour. Both axes still draw grey400 grid lines and black axis lines. A resource-ID mix-up would show up as a visible colour change, so comparing screenshots of the chart before and after the swap is a reasonable guard.